The app leaks SQLite resources. When a day or a lookup has no sessions, cursors are never closed, and activities never close their database helpers when they are destroyed. Over time this produces leak warnings and wastes handles. Every screen should release what it opens.

In this activity, the tomorrow and today views each read a cursor from the timetable database. When the count is empty, the code shows the "No Sessions for Tomorrow!" or "No Sessions for Today!" message and drops the cursor without closing it. In the non-empty branch the cursor is probably handed to an adapter, which then manages it, so closing it there would break the list. For that reason I close only in the empty branch. The database object, kadakdb, is opened for the life of the activity and never closed. I close it in onDestroy rather than right after each query because the adapters probably keep reading from it while the screen is visible.

The same pattern runs across the other activities. Empty-branch cursors need closing, onDestroy has to close dbcon, dbcon1, day1db or tcon, and short-lived Day1DB instances used for cascading edits and deletes have to be closed right after use. A check should confirm that empty and populated screens still render and that no leaked-cursor warnings appear after the screens are closed.